The code has grown inconsistent, throwaway names that make it harder to read and search. In the watchdog class, caught exceptions are called `f`, `g`, `h`, `i` or `k` almost at random, and some logging calls wrap their arguments in needless parentheses. Elsewhere, "mime type" is misspelled as "mine type", and Hue light listener callbacks still use parameter names like `arg0` and `arg1`. I'd like this tidied into clear, conventional names across the project. Behaviour, log text and error codes must not change. This is a readability pass only.

Right now every `catch` in `WatchDog` picks its own letter. The send path uses `f` for `RemoteException` and `g` for the general `Exception`. The unbind path uses `h`. In the bind path, `SecurityException` is already `e` but the `IllegalArgumentException` next to it is `g`. The message handler mixes `k` and `i`, and its outermost catch is `f`. None of these letters mean anything, and reading the handler means keeping track of which letter belongs to which block. I'm naming them all `e`, the usual Java convention, so a reader can stop thinking about them.

I need to be sure the rename is legal everywhere. A catch parameter is only in scope inside its own catch block. So the nested `try` blocks inside the handler's outer `try` can use `e` even though the outer catch will also use `e`. Sibling catch clauses on the same `try` can also share the name, as the two `i` clauses already did. The one real risk is an existing local variable named `e` in an enclosing scope of the handler or the bind method. The compiler would reject that as a redeclaration, so the surrounding methods still need a look before I commit to it.

At the same time I'm dropping the redundant parentheses around `msg.what`, `f.toString()` and similar logging arguments. They are pure noise. `msg.what` is boxed to an `Integer` for the varargs call either way, so nothing changes at runtime.

I'm deliberately leaving every format string alone. That includes the error codes such as f1045, f1047+, f1051+ and f1052, which people probably grep for in logs. It also includes the "messenger_sytaVik == null" wording, even though the field checked is `messenger_WatchDog`. Correcting message text is a separate decision from renaming locals, and I don't want this change to alter what shows up in log files. For the same reason I'm keeping the existing choice between `String.valueOf(...)` and `toString()` in each spot instead of making them uniform. Unifying them would be harmless for a caught exception, but it goes beyond naming.

The same idea applies in the other files. In the files plugin, the inner class and its field are spelled "MineType"; they become `MimeTypeAndContentUri` and `mimeType`, and the lookup method becomes `getMimeTypeAndContentUri`. Because that class and method are package-private or private, every caller has to be renamed too, probably all inside the same class. I still need to search the project to confirm that. In the Hue light devices, the `PHLightListener` callbacks get descriptive parameter names. `onError(int, String)` takes `code` and `message`. `onStateUpdate` takes `successAttribute` and `errorAttribute`. The detail callbacks take `phLight` and `lights`. The log strings inside `onError` still print "arg0:" and "arg1:" as literal labels, and those stay as they are. The 201 filter is unchanged.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, a useful test would make the messenger's `send` throw a `RemoteException` and assert that the logged text still contains "f1045" along with the message's `what` value and the exception text. Another would feed an unknown `what` into the handler and assert that the "fatal error: f1052" line is logged and `handleMessage` still returns true. For the plugin, a test that "txt" still maps to "text/plain" and "png" to "image/png" would show the renamed class carries the same values.